The VPN state controller's `isActive()` reads as "the VPN is up," but it returns true when something is keeping the VPN disconnected. Callers negate it to mean "VPN on," which is easy to misread. The query should have a name that states its real meaning, with behavior unchanged.

Here `WebConnectionManager` sets `screenOff` in the constructor path, and `isScreenOff` in `updateState()`, from `!VpnStateController.getInstance(appContext).isActive()`. The same negated pattern appears in cards, the savings notification, `FeatureStateTracker` and `ModesService2`. The test around `RVAdActivity` asserts the query is true when the VPN's native library is missing. That only makes sense if "true" means there is a reason the VPN cannot or does not run. So the problem is the name, not the logic. I rename the method to `hasDisconnectReason()`.

I could instead invert the method so `isActive` truly means connected. That would flip every boolean at every call site, and one missed negation would silently change card visibility or notification rules. A pure rename keeps every expression's value identical. Each call site, including this file's two, keeps its existing negation or lack of one. Every caller in the project has to move to the new name, since the old one goes away. Some locals assigned without negation, such as `vpnActive` and `vpnOn`, and some comments saying "active," now read oddly against the new name and still need a look. The existing Robolectric assertion carries over and pins down that the value is unchanged when the native library is absent.